The daily contest screen has three interstitial ads, one each for the winners, private code and free code buttons, but they live in fields called mInterstitialAd, mInterstitialAd1 and mInterstitialAd2. From those names alone you cannot tell which ad belongs to which button, so it is easy to show or reload the wrong one. The banner request also has a stray numeric suffix. We want each ad's name to say which button it serves, matching the naming already used on other screens, with no change to what the user sees or where each button leads.

The activity sets up three interstitials in onCreate. Each gets its own ad unit id string, loads a first request, and gets a listener whose onAdClosed loads a fresh ad and then starts the target screen: winners.class, privatecode.class and freecontest.class. The click handlers for the winners, privatecode and freecode buttons check isLoaded on the matching interstitial. If an ad is ready they show it and request another. If not, they navigate at once. The comments in the file stress that the screen reached in onAdClosed must match the screen reached in the not-loaded branch. That pairing is what keeps navigation the same whether or not an ad was ready.

The trouble is that this pairing depends on matching mInterstitialAd, mInterstitialAd1 and mInterstitialAd2 to the right button. The suffixes carry no meaning, and the ad unit id strings and comments are the only clues. Nothing in the name catches it if someone uses the "1" ad in the free code handler. The banner's request, adRequest1, has the same kind of leftover number, and it refers to nothing. The fantasyteam screen already names its interstitial after its purpose, ad_cricket, and is being moved to a plain adRequest for its banner. Following that pattern here keeps the screens consistent.

I will rename the fields to ad_winners, ad_privatecode and ad_freecode, after the buttons and their ad unit ids, and rename adRequest1 to adRequest. I considered merging the three into an array or a helper that takes a target class. That would remove the repetition, but it changes structure and could subtly change behaviour. The aim here is readability at no risk, so a pure rename is the right size. One awkward detail: the Button fields winners and privatecode share names with the activity classes winners and privatecode. Prefixing the ads with ad_ avoids adding one more name to that overlap.

Every reference has to move together: the field declaration, the setup in onCreate, the calls inside each onAdClosed, and the isLoaded, show and loadAd calls in the three click handlers. Java will refuse to compile if one is missed, so a stale reference cannot slip through silently. The real risk is a wrong swap that still compiles, such as the privatecode handler calling ad_freecode. I will check each handler against the ad unit id string it was set up with. The else branches and the intent targets stay as they are, and so do the ad unit id strings.

There are a few edge cases to keep in mind, though the rename does not affect them. A handler that shows an ad also calls loadAd straight after show, and onAdClosed calls loadAd again. That double request is existing behaviour, and a naming change is not the place to alter it. The fallback when an ad is not yet loaded or failed to load also stays the same, so each button still works without an ad.

A test should pin down that tapping each button, with an ad loaded and then closed, and with no ad loaded, reaches the same screen in both cases. Winners should open winners, private code should open privatecode, and free code should open freecontest. A test should also confirm that the interstitial shown for each button uses that button's ad unit id. That catches a mix-up between the renamed fields, which the compiler would miss.